The premium hero card keeps its two animated colours, the container colour and the accent colour, in MutableStateFlow variables. What the animation hands back is read-only Compose state, so these types are wrong. They should reflect that, so the card's content can read the animated accent as state.

Today PremiumHeroContainer calls ColorAnimation.animate twice. One call targets the container colour, labelled "premium_hero_container_color", and the other targets the accent, labelled "premium_hero_accent_color". Both pass flags 384 and 10. Each result is stored in a MutableStateFlow variable. That type claims a writable flow. In fact the animation produces a State that the composition reads, and nothing in this function writes to it. The content lambda for the card takes the accent as a State and calls getValue on it. So the MutableStateFlow typing does not match what is consumed downstream.

I am changing only the declared type of mutableStateFlowAnimate and accentColor to State. The calls, labels and flags stay as they are. I am keeping the variable names even though mutableStateFlowAnimate is now misleading, so the change stays small. I still need to check that ColorAnimation.animate's declared return type is State, and that whatever consumes mutableStateFlowAnimate for the container background accepts a State. A test should check that the card's container and accent colours still animate between the unlocked and locked targets.